The share-cost QR code screen fills its spinner through a spinner-only binding helper. Spinner entries should instead be set by the shared list binding helper, so the screen no longer depends on the separate spinner helper and behaves like other list-backed views.

Right now `ShareCostQrCodeBindingImpl` imports `adapters.SpinnerBindingAdapter` and, when the dirty flags intersect 24832, calls `SpinnerBindingAdapter.setEntries(this.spinner, spinnerItems)`. I want the spinner entries to come from `ListBindingAdapter.setEntries` with the same arguments, guarded by the same flag check. That way this binding no longer references the spinner-specific class, and I can drop its import. I am not adding an import for `ListBindingAdapter` here, so it probably needs to resolve from this class's own package. I still need to confirm that, or else add the import.

The rest of the bind logic stays as it is, including the text views and `setShareLink`. I also have to check that `ListBindingAdapter.setEntries` accepts a Spinner and the same item type. Layouts or other bindings that still use `SpinnerBindingAdapter` probably need the same switch. A test should check that the spinner shows `spinnerItems` after binding and that it refreshes when the items change.